When feedback fails to reach the server, for example because the network is down, the feedback screen does nothing: no message appears, so the member cannot tell the submission was lost. The screen should show a submit-failure message so the member knows to retry.

In MyFeedBackActivity the submission's error callback, the Action1<Throwable>, has an empty body. A network failure is swallowed silently, and the member is left on the form with no feedback. The fix is to show a dialog with R.string.submit_fail from that callback through DialogHelper.showInfo, using sContext. I choose a dialog over a toast because the test can find and assert a dialog with certainty, and because a submit failure should be acknowledged. Other screens use a network_problem toast, but submit_fail says more precisely what went wrong here.

In SettingTest I extend the existing feedback test. After the successful send, it stops the backend and opens the feedback screen again. It types the same content and clicks the last child of the phone field's parent, which is the submit control. Then it waits until a dialog is showing that contains the submit_fail text, which pins down that the error path now reaches the user.